The node-property helper used when emitting layout nodes is still referred to as NodeUpdater in this report screen, while the other composable screens now use the renamed helper. This screen should match them so the project builds consistently and stays readable.

In the column-emitting block of ReportScreens2, after createNode or useNode, the code applies the measure policy, locals, key hash and modifier through NodeUpdater.update. It then calls NodeUpdater.applyKeyHash between setting the key hash and setting the modifier. The same pattern elsewhere (ColorUtils, HealthScreenLambda, HealthRecordContent) is moving to ComposeNodeSetter, and the node factory type there becomes NodeConstructor. Leaving this file on the old name would break compilation once the old class goes away, or would split usage between two names.

The fix is a mechanical rename of the receiver class only. I keep the method names update and applyKeyHash and the NodeSetters arguments. The call order stays the same, because the key hash has to be applied before the modifier is set. The other files use set, updateKeyHash or reconcile, so I still need to check that ComposeNodeSetter exposes update and applyKeyHash with these signatures. A build plus a render of the report screen with several CardStatus items should show the same layout as before.